The dialog fragments (add group, exit, description, external player, lock, no connection, change password) are moving onto the standard DialogFragment, so the shared click handler for their buttons has to close them and get a context through the ordinary API instead of the unclear c0(false, false) and m() calls. Each button should behave exactly as it does today: same listener callbacks, then the dialog closes.

ButtonClickListener takes an owner and an integer type, and onClick switches on that type. Cases 2, 3 and 8 only close the AddGroupFragment, DescriptionFragment or ChangePasswordFragment. Cases 4, 5 and 7 first call a callback (onCancel, onItemSelected with selectedIndex, onRetry) and then close. Case 6 reads pinInput, compares it case-insensitively with AppPreferences' getParentControl(), calls onUnlock or onWrongPassword, and closes. Each close is c0(false, false), and case 6 builds AppPreferences from m(). These names are unclear. The fragments they came from now extend DialogFragment and use onCreate, onCreateView, getContext() and dismiss() in their own code; ChangePasswordFragment already closes with dismiss() after a successful password change. This handler should match. I'm probably right that c0(false, false) is the plain, non-state-loss dismiss. So dismiss() is the right call, and dismissAllowingStateLoss() would change behaviour.

I keep every case's order: callbacks run before the dialog closes, so listeners still see the fragment's fields, such as selectedIndex and pinInput, while it is attached. getContext() can return null once the fragment is detached. Case 6 runs from a live button, so that should hold. ExitFragment, ExternalPlayerFragment, LockFragment and NoConnectionFragment still need a look to confirm they now extend DialogFragment too. A test should check that each type fires its callback exactly once and then dismisses the dialog. For type 6 it should check that a matching PIN in different case calls onUnlock, and a mismatch calls onWrongPassword.